The enum type adapters look up wire names through a custom JsonName annotation, imported from json in some adapters and from serialization in others. They should honor Gson's own @SerializedName instead, so constant names stay consistent with the rest of the Gson-based serialization.

In PartnershipProgram_GsonTypeAdapter the static setup walks every enum constant and gets its public field with getField. It reads a JsonName annotation from that field and uses annotation.value() as the wire name, or constant.name() when the annotation is absent. The maps are filled in a loop, so when names repeat, the last constant declared wins on read. The problem is only which annotation is consulted. JsonName comes from json here and from serialization in sibling adapters, while the models are probably annotated with Gson's SerializedName. SerializedName also exposes value(), so I can swap the import and the getAnnotation class and leave the null fallback and map logic as they are.

Other adapters (FontScale, ExperienceType, HelpActionStatus and more) need the same swap. The enum model classes probably have to move to @SerializedName as well, and that still needs a look. I also need to check whether anything else still imports the old JsonName. A test should confirm that an annotated constant round-trips under its declared name and an unannotated one under constant.name().